The fees semester callback no longer compiles against the current fees screen and data model. The semester map and semester list types no longer line up, and the fee-details fetch is no longer an instance call. The semester list should again fill the screen, preselect the first semester and load its fees.

Right now the callback builds screen.semesterMap with an untyped linkedMapOf(). It iterates feesPaid.semesters and puts each semesterFullName against its semesterNo. It sets priceText to the first key and then calls screen.fetchFeesDetails(). The screen's semesterMap now seems to be a map of Any? to Any?, and semesters probably comes through untyped. That means the element fields and the key assigned to priceText do not type-check. The fetch also has to go through FeesActivity.fetchFeesDetails(screen), the same way the other fees callbacks now do. So I give the map explicit Any? type arguments, cast semesters to a list of SemesterDetails, and cast the first key to CharSequence?.

The behaviour should stay the same. Insertion order still picks the first semester, and a repeated name still keeps its first position with the last number. The fetch still runs only after the map is filled. The empty or null branch is unchanged. A test should pin down that priceText shows the first semester's full name, and that the fetch happens after the map is populated.